Adapters, dialogs and custom layouts across the app look up layouts, view IDs, drawables, colours and styles through a separate `com.app.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `Drawable2` and `Color2`. The rest of Android tooling expects the standard generated `R` class. This indirection makes resources harder to trace and keep consistent. Switch every reference to the standard `R` resources, with no change in what any screen shows or how rows are styled.

In the tag adapter, `getView` inflates `online_play_tag_item` fresh on every call and looks up `tv_text_tag`. It then styles the row by the pair's `isCheck()`. A checked tag gets `tag_back_color` with `color_EC572D`, and an unchecked one gets `register_bak_qianhui_circle` with `color_B9B9B9`. Every one of these IDs goes through `AppResources` sub-classes whose names don't line up with Android's resource types, for example `Drawable2` and `Color2`. I'm moving to `com.app.R` with `R.layout`, `R.id`, `R.drawable` and `R.color`. That matches the generated class the build already produces, so the holder stops being a second source of truth. The resource names stay identical, so only the lookup path changes.

This can't be done one file at a time and left there. CharacterDialog, ModuleVipMealLayout, SuperPublicHintDialog and probably more have the same imports, and `AppResources.Style` and `StringRes` map to `R.style` and `R.string`. Each file needs its import swapped and every qualified reference rewritten. If any name is missing from `R`, the build fails rather than misbehaving, which is the check I want. The adapter logic stays as it is: it still inflates fresh each time, and both branches still set both background and text colour. A quick look at checked and unchecked rows, confirming the same backgrounds and colours appear, covers it. A compile is the main safety net.